The library screen's first action launches a comment poster in the view model's coroutine scope. It passes a completion argument and expects the object to run when launched, but CommentPoster offers neither. That action should construct the poster, launch it, and have it submit to the library.

Right now CommentPoster is a plain class with a private primary constructor and a public five-argument one (view model, comment id, kind, target id, reason). It cannot be launched as a coroutine body, and nothing accepts the trailing continuation that LibraryActionLambda 0 passes along. The caller follows the same pattern as the feedback sender h0_2: build the object with a completion, then launch it as suspend (CoroutineScope) -> Unit. I'll make CommentPoster implement that function type. invoke will just delegate to submitToLibrary(), so the actual submit logic lives in one place.

I'll add a six-argument public constructor. It ignores the completion and forwards to the private constructor with null, exactly like the five-argument one. I'll leave the existing kind and targetId argument mapping alone. A test should confirm that launching the poster calls submitToLibrary once. It should also confirm that both public constructors yield equivalent state.